When a toggleable crop aspect item flips between its options, the label doesn't follow the selected option. Any option without a name should show its own "width : height" label, and options that already have a name should keep it.

Today `getName(cropAspectMap)` checks the `name` field of the `ToggleAspectItem` itself. It writes the generated "width : height" string onto the toggle object through `setName` and then returns `super.getName()`. The comment says this returns the current item's name, but the value is stored on the wrapper, not on `items[currentIndex]`. So after the first call the wrapper's name is set and is never rebuilt. After `next()`, the label probably stays stuck on whatever was built first and never reflects the newly selected aspect.

I'll do the check and the read through `getName()`, which I expect resolves to the current item's name (that needs a quick look). I'll store the built string on `items[currentIndex]` so each option caches its own label. If `getData` returns null, the name stays null as it does now.

A test should toggle through several unnamed options and confirm that each one shows its own ratio. It should also check that explicitly named options keep their names, and that cycling back returns the same labels.